Right now an FCM token is only stored locally and never reaches the server for the signed-in user. The server needs the device's current push token tied to that user, both when a guest later signs in and whenever the token refreshes.

Today the setup in v_2 subscribes to rxUserIdChanged and only records userId. FCMService.onNewToken stores the token under fcmTokenKey and sets fcmTokenSentKey to false, but nothing acts on that right away. A token that arrives while the user is a guest is probably not sent until something else happens to run. The worker that does the sending, PushRegisterWorker, needs a signed-in user. So it makes sense to start it on two events: when the user id changes to a positive value (a sign-in), and when a new token arrives.

I'll add a small registerPush() that enqueues PushRegisterWorker through the existing v(...) helper, the same way o() enqueues BindAppIdWorker. That way FCMService can call it by name. Inside the user-id subscription I only call it when the id is above 0, so a sign-out or guest id doesn't start the worker. When onNewToken fires for a guest, the worker may still run with no user. I expect it to skip or retry until a user exists, but I still need to check how PushRegisterWorker behaves in that case. The test should check two things. First, a token received as a guest is reported as push_firebase with the signed-in user's id after sign-in. Second, a later token is reported at once with the same user_id.